When a user taps the eye toggle to reveal their password on the find-password screen, either password field ends up with an input type that has only the visible-password variation and no text class. The reveal should show the typed text as a normal text field, the same way the masking branch already sets a proper text class. This matters because these fields are where users check what they typed.

Each eye handler flips its checkbox and then sets the matching EditText's input type. The hide branch uses TYPE_CLASS_TEXT together with TYPE_TEXT_VARIATION_PASSWORD. The show branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. A variation only means something alongside a class. With no class bits, the field probably stops acting like a text field: the keyboard may change and the text may not show as expected. So I'll combine the visible-password variation with TYPE_CLASS_TEXT in both the etPassWord and etPassWord1 handlers. The bits don't overlap, so adding them gives the same value as the | the hide branch already uses.

SetPasswordActivity, LoginActivity and RegisterActivity have the same bare visible-password call. I'll fix them the same way so every eye toggle behaves alike. A test should toggle each eye twice and check the input type: visible includes TYPE_CLASS_TEXT with the visible-password variation, and masked goes back to text plus password.